The callback that saves the home-game settings is hard to read. It uses a raw ArrayList with a cast on the first element, and it wraps booleans and the startup number by hand with Boolean.valueOf and Integer.valueOf before handing them to PreferenceUtils.put. The same noise shows up in other callbacks and helpers. I want this code written in ordinary typed, autoboxed Java. It must store exactly the same preference keys and values in every branch, so that home-game visibility and position behave as they do now.

Right now GameConfigCallback parses the response with JsonUtils.fromJsonList into an untyped ArrayList and casts element 0 to CmGameConfigData. Every call to PreferenceUtils.put passes an explicitly boxed Boolean or Integer. That code works, but the raw type hides what the list holds and the cast is clutter. I'll give the variable the type ArrayList<CmGameConfigData>, drop the cast, and pass the literals true and false and configData.getStartupNumber() directly so that autoboxing does the wrapping. This is probably fine only if fromJsonList's return type can be assigned to the parameterized list without a new warning. The sibling callback that parses MessageBean relies on the same thing, so the signature still needs a look.

The values that get stored must not change. onFailed still writes false. A non-"0" code, null data or JSON null data still writes false. An empty list still writes false. A non-empty list with a non-null first entry writes true and the startup number. A null first entry still writes nothing, which keeps the previous flag and position. A null data object also writes nothing. The same cleanup applies to the USERID write and read in the login callback and UserHelper, and to the misspelled local "tiem" in the welcome handler. A test should pin down each branch's stored show flag and position, and it should confirm that the position is still read back as an Integer.